The Retrofit client always talks to the hard-coded remote API host, so the app cannot be run against a server on the developer's own machine. A system property named "gameacademy.server", holding a local base URL, should redirect requests there, keeping each path. With the property unset, behaviour must stay unchanged.

Today HttpUtils builds its Retrofit instance with a fixed base URL, so every request goes to the remote service. To test against a local server I would have to edit the source. I want a small static helper that takes a named base URL and, when the "gameacademy.server" system property is set, swaps only the scheme, host and port for those of the property value. The path of the named URL is kept, so services with a path prefix still line up. I am parsing both strings with okhttp's HttpUrl rather than doing string replacement, so ports and trailing slashes come out consistent. An empty or missing property, checked with TextUtils.isEmpty, returns the named string untouched.

HttpUrl.get throws on a malformed property value. Here that lands in the existing catch around the Retrofit setup, which only prints the stack trace, so a bad value probably leaves retrofit unset rather than silently falling back. Other places that hard-code hosts probably need to call the same helper, and that still needs a look. A test should pin down three cases: the unset property returns the input unchanged, a set property replaces scheme, host and port while keeping the path, and a default port such as 443 is dropped when the scheme switches to http with port 8080.